Analytics events are grouped by a shared enum called EventCategory, but its values (Issues, Tasks and so on) actually name the app screen an event happens on. The name misleads anyone adding or reading tracking calls, and it invites mixing up screens with real event categories. We want that grouping type to be named for what it is, a screen, and every tracking call to use the new name. The logged event names and the screen labels sent with them should stay the same so existing reports continue without a break.

In this adapter, the tag handlers log analytics when a before, after or validation tag is removed or applied. Each call passes an event name such as "before_tag_remove" or "validation_tag_add" plus EventCategory.Issues.getLabel() as the second argument to Analytics.getInstance().logEvent. The enum constant is really the Issues screen, not a category of events, and other callers such as TaskDialog use the same type through trackEvent with EventCategory.Tasks.getName(). So the type's meaning is "screen", and its name should say that.

I am renaming the enum to AnalyticsScreen rather than adding a second enum beside the old one. Two parallel types with the same constants would drift apart, and callers would have to guess which one to use. With the rename, each usage moves from EventCategory.X to AnalyticsScreen.X, and the getLabel and getName accessors stay as they are. In this file that means all six tag add and remove calls, plus the import, which probably needs updating too. Across the project, every other reference, such as the import and trackEvent call in TaskDialog, has to be updated in the same change, or the build breaks on the old name. I will search for any remaining EventCategory reference before finishing.

The key risk is the strings that reach analytics. The renamed enum should keep the same constants and the same label and name values, so the Issues and Tasks screens still report as they did. I still need to confirm that in the enum itself. A test should pin down that each tag action logs its existing event name with the Issues screen label unchanged, and that the Tasks name used by trackEvent is also unchanged.